The notification helper does not build against the AndroidX core library. Both places that post a notification with an expandable message body refer to a style type, `NotificationCompat.l_2`, and a method `h`, and the library's public API has neither. The notification code should compile against the real library. Long messages should still show in full when the notification is expanded. The push notification view has the same problem and needs the same result.

The helper has two paths. The first builds a notification with a second action. The second builds a titled notification and posts it with `notificationManager.notify`. Both create an expandable text style, hand it the message, and pass it to `setStyle` on the builder. The style is typed as `NotificationCompat.l_2` and filled through `h(message)`. Neither name exists in `NotificationCompat`, so these lines cannot resolve. The public class that does this job is `NotificationCompat.BigTextStyle`, and its method is `bigText(CharSequence)`.

My fix is to declare and construct `BigTextStyle` and call `bigText(message)` where `h` is called now. I keep the surrounding control flow and the step and flag bookkeeping exactly as they are. I could add a local alias or a small wrapper named `l_2`, but that only hides the mismatch. Using the library type lets the compiler check it. In the second path, `style` starts as null and is only assigned when `step != 0`. It is dereferenced only when the parsed `styleFlag` is zero, so that coupling needs to stay exactly as it is. Other unclear builder calls nearby, such as `y(...)` and `c()`, and the `Integer.parseInt("")` guards in this file, still need a separate look. I will not assume they are correct.

The push notification view builds the same style, so I give it the same type change. A test should post a notification through each path. It should then confirm that the notification carries the big-text style and that its expanded text equals the message passed in.